The equalizer screen does not yet answer the effect interface's question of which time range a processed selection maps to. Without that, history and undo cannot track its edits. The equalizer keeps the audio length, so a selection should map onto the same span.

EqualizerScreen is declared as implementing the effect factory interface. That interface probably expects a method that takes the selected TimeRange and the parameter Map and returns an EffectPair describing the source range and the resulting range. The screen currently builds its layout but has no such method. The equalizer only reshapes the signal and never stretches or trims it, so the resulting range is the same span as the input. Unlike the speed effect, there is no length arithmetic to do, and the params map is not needed.

I return an EffectPair built from two separate clones of the range rather than the caller's object. DownloadClickListener already clones the second half so the pair's members are distinct objects, and I don't want later edits to either half to alias the caller's selection. I still need to check the interface's exact signature. A test should confirm that both halves equal the input range, are not the input instance and are not the same object as each other.